The chat tests interfere with each other. The chat client's sign-in, and the login button's guard against double taps, both carry over from one test into the next. Whether a test passes can depend on what ran before it. Each chat test should begin signed out, with no earlier tap counted, the way a fresh app start does.

Right now ChatTestCase provides helpers like shopHome(), which logs in with the merchant's phone and password. It does nothing to reset state between tests. Robolectric builds a new application for each test, but the DemoHelper singleton and the chat client stay alive. A test can therefore find itself already signed in to chat. That would hide failures such as ChatTest's new check that a text is not sent without the chat sign-in. StringUtil also keeps lastClickTime in a static field. A login tap soon after the previous test's tap is probably treated as a double tap and ignored.

I'll add a @Before method in the base class so every chat test gets the reset. It calls DemoHelper.getInstance().logout(true, null) and sets lastClickTime back to 0L through reflection. I'm using reflection so the test doesn't need a reset hook added to StringUtil. I still need to check that logout behaves when nobody is signed in, and that 0 really means "no earlier tap" for the guard. The tests should show that the login in shopHome() works in every test, whatever order they run in.